The time card screen's effect and filter callbacks refer to types and helper calls whose names are unclear. Nobody can tell what they do without tracing them. They should be written against the real lifecycle, coroutine and navigation APIs so the screen is readable and maintainable, with no change in behaviour.

In `EffectActionLambda`, kind 0 casts its argument to `Y2.j_2`. It then starts the break refresh through `ae.f_2.b(viewModel.viewModelScope, null, RefreshBreakCoroutine(viewModel, null), 3)`. That looks like a plain launch with default context and start, so cancellation still follows the scope. Kind 1 checks whether a key is absent from `(target as f3.C_2).c()`. The other lambda builds that target from a URI pattern, so it is the deep link's set of argument names. I will cast the argument to `LifecycleResumePauseEffectScope` and write `viewModel.viewModelScope.launch { viewModel.refreshBreakCoroutine() }`. This means `TimeCardViewModel` needs a suspend `refreshBreakCoroutine`, which still needs a look. Kind 1 becomes `NavDeepLink.argumentsNames`.

`argumentsNames` is internal to the navigation library. I will suppress the invisible-member errors at file level rather than keep a helper whose name says nothing. The filter lambda must construct `NavDeepLink` so the cast lines up. A test should check that kind 1 returns true only for keys outside the deep link's arguments. It should also check that kind 0 returns `NoOpCallback` and that its refresh is cancelled with the view model scope.